FeatureFlags keeps its on/off state in a custom map type with its own nonstandard API, and it builds its flag list from a separate flag-descriptor registry. Other code, such as the surrounding-view controller that saves changed flags to UserSettings, has to copy that state into different map types. Flag state should be held in the standard AndroidX array map, and the flags should come from the provider registry. Parcelling, copying, replacing state and notifying listeners must keep working exactly as before, so saved and restored flags stay consistent across the app.

Right now FeatureFlags holds its state in a FlagMap<String, Boolean>. The no-arg, copy and map-taking constructors each build a fresh FlagMap. The Parcel constructor reads a count, calls ensureCapacity, and fills the map in a loop. writeToParcel reads the size from the map's public count field and walks the entries by index with keyAt. The replace path clears the state, copies with putAllFrom, and only then notifies the non-null listeners. The static initializer takes the descriptors list from FlagRegistry.getInstance(). If there is exactly one FlagDescriptor, it wraps it in a PresetFlag fixed to TRUE. Otherwise each descriptor gets its own DescriptorFlag.

The trouble is that FlagMap is a one-off type. Anything outside this class that wants the state, such as SurroundingViewController.onChanged writing it into UserSettings, has to go through yet another map type. I want one shared, well-known container, and SimpleArrayMap fits. It keeps indexed access through keyAt and valueAt, which writeToParcel depends on. It also has ensureCapacity for the Parcel constructor, a copy constructor, and putAll taking another SimpleArrayMap. A java.util.HashMap would force me to rewrite the parcel loop around an iterator, and it loses the compact array layout, so I'm not going that way. The mechanical changes are swapping count for size() and putAllFrom for putAll. The order in the replace method stays the same: clear first, then copy, then notify. That way keys missing from the source do not survive and listeners see the finished state.

At the same time the flag list should come from ProviderRegistry.getInstance().providers, typed as ProviderEntry. The single-entry rule stays: one provider becomes a PresetFlag fixed to TRUE, and any other count, including zero, goes through the loop. I still need to check that the PresetFlag and DescriptorFlag constructors accept a ProviderEntry and that the providers field really is a List<ProviderEntry>. The Displayable interface and PointStyle enum now live in this package, and LocationPoint moves to Coordinates with getLat/getLon, but that work is separate from this class.

Callers need attention too. The public constructor now takes a SimpleArrayMap, so any code that builds FeatureFlags from UserSettings.flagState must pass that type. UserSettings.flagState itself should probably be declared as SimpleArrayMap<String, Boolean>, since the controller will assign a new SimpleArrayMap copy to it; that still needs a look. SimpleArrayMap does not implement java.util.Map, so any remaining use of state as a Map elsewhere would break at compile time and needs checking.

Tests should cover a parcel round trip that keeps every key/value pair and the entry count, including the empty case. The copy constructor and the map constructor should produce independent maps, so changing the copy leaves the source alone. Replacing state should drop keys absent from the source and notify listeners only after the new state is fully in place. A registry with exactly one provider should yield a single PresetFlag set to TRUE, while two or more providers yield one DescriptorFlag each.